StyleProtoConverter no longer lines up with the hooks that TargetingCriteriaConverter declares. The base class's per-field copy steps now go by different names, so every override here fails its @Override check and the class does not compile. Without these overrides, the config, times, subtitle, value fields, title, dismissible flag, items and UI type would not be copied from a UiPlacement's DasherEvent into the ActionBuilder. The converter should build again and plug into the base class's copy sequence exactly as before, with each field still mapped to the same hook and the copy behaviour unchanged.

Today StyleProtoConverter overrides eleven package-private hooks of TargetingCriteriaConverter: copyCriterionA through copyCriterionJ and copyUnsupportedField. Each criterion hook converts source.getPosition() through arrayConverter.a into a DasherEvent and copies one field into the ActionBuilder if it is present. The exceptions are copyUnsupportedField, which sets dismissible straight from source.isOverlay(), and copyCriterionG, which appends all items with no presence check. The base class now declares these hooks under short names, so the old method names no longer override anything.

The fix is to rename each override so it matches the base class's new hook, and to leave every body alone. Going by the order of the hooks in the base class, A through F become d through i, copyUnsupportedField becomes j, and G through J become l through o. The letter k is not used here. It is probably a hook the base class implements itself or handles some other way, but I still need to check the base class. If k turns out to be abstract, this class needs an override for it too.

I could rename the base class hooks back, or add descriptive forwarding methods. But the base class is the shared contract and has already changed, and its other subclasses probably follow the new names. Bridging methods would add surface without adding any behaviour. So the simplest option is to match the contract directly. The names are unclear to read, so I keep the existing Javadoc on the overrides as the only place that says what each one does.

The main risk is the mapping itself. Every hook has the same signature, (UiPlacement, ActionBuilder) returning void. If I pair a body with the wrong letter, it still compiles, and a field ends up copied at the wrong point in the sequence or not at all. So I check each new name against the base class declaration one by one, not just by running through the alphabet. The dismissible hook is the one most likely to slip, because it breaks the criterion pattern. So is the item-appending hook, because its body has no presence check.

Beyond this file, I still need to look at the other subclasses of TargetingCriteriaConverter, and at anything that calls the old hook names directly, such as tests or helpers in the same package. They would break in the same way. I also need to confirm that the base class still calls each hook once per conversion. The items hook appends with addAllItems and does not replace, so calling it twice on one builder would duplicate items, as its comment already says. The renaming should not change how often it is called.

A test should build UiPlacements whose DasherEvent has each optional field alternately set and unset, run the full conversion, and check the ActionBuilder. Present fields should be copied. Absent fields should keep whatever value the target already had. Dismissible should follow isOverlay regardless of the position. Items should appear exactly once after a single conversion. That pins down both the wiring and the unchanged behaviour.